When a details row is reused in the list, an item with no description, or a blank one, still shows the description text from whatever item that view last displayed. Items without a description should show an empty description area, so users don't see another item's text.

In DetailsViewHolder's bind, the description view gets link movement and then text only when assetInfo is present and its description is non-null and not blank per StringChecks.isBlank. In every other case setText is skipped, and the comment there says so openly: the view keeps its earlier text. Because list view holders are recycled, that earlier text can belong to a different NFT, so a stale description shows up under the wrong item.

The fix is to write something on every path. I'll add an else branch that sets empty text. I'm choosing that over hiding the view, because the neighbouring fields like extraText are set without toggling visibility, and layout changes are a separate decision. The comment needs updating to match. A test should bind an item with a description and then rebind the same holder to one with a null assetInfo, a null description and a whitespace-only description. It should check that descriptionText is empty each time, and that a non-blank description still shows the rendered markdown.